The match card in the hot feed is wired to an outdated profile model. It reads the user's name, age, online status, photo and image count from fields the hot profile no longer exposes, so the card is out of step with the data it receives. Its click handlers are also empty: tapping the card, like, dislike, chat or the menu does nothing. The card should show the current profile data (name with age, online marker, main photo, photo count), and every tap should reach the matching action for that item.

Right now the view holder takes its display data from `hotItem.hot.user` (id, photo, name, age, isOnline) and the count from `hotItem.hot.images`. The hot profile type the feed uses now keeps this under `profileInfo`, with `userId`, `photoId`, `userName`, `age` and `isOnline`, and it keeps the photo list as `photos`. So I point `loadPhoto`, `updateName`, the initial bind and the "DIFF_FIELD_IMAGES" partial update at those fields. The image count has to come from the same source in both the full bind and the payload path, or the two will drift apart. The name format "%s, %d" and the rule that only the right-hand compound drawable shows `ic_online` both stay as they are.

The handlers in `bindClickListeners` are there but their bodies are empty. Every debounced listener runs and then throws the tap away. `FeedItem.HotItem` now types its callbacks as plain Kotlin functions. `onItemClickListener`, `onChatClicked` and `onComplainClicked` take no arguments, and `onDislikeClicked` and `onLikeClicked` take the item. So I can call them directly: item click, chat and menu with no argument, like and dislike with `hotItem`. Passing the bound item, not some cached one, matters because holders get recycled. `bindClickListeners` runs per bind, so each tap reports the item currently shown.

The alpha views on the top and bottom edges register through a setter-style lambda, `setOnAlphaChanged`. The view's API now seems to expose this as an assignable property, so I switch to assigning `onAlphaChanged`. The lambdas stay empty, as before.

Other code probably needs the same update. `HotViewModel` builds these items and should pass matching lambdas. The fields the adapter's diff callback compares also need checking against the new names. A test should bind a `HotItem` with known profileInfo values and check the name text, the online drawable and the photo count. It should fire each button and the item view, and check that the right callback runs once, that like and dislike receive the same item, and that a recycled holder reports its new item.